The water home screen decides which daily water record is "today" through an unclearly named helper, `q.a`. That makes the lookup hard to read and maintain. It should use a clearly named, well-known date check, matching how other screens are being moved to readable utility calls.

Right now, when the volume changes, `WaterHomeFragment` loads every `DailyWaterDao` from the ObjectBox box. It keeps the ones whose `date` passes `q.a`, takes the first, and updates it. If none pass, it puts a new `DailyWaterDao` with id 0 and the current time. From that usage, `q.a` is probably an "is this timestamp today" check, but the name says nothing. I'll switch the import to `com.blankj.utilcode.util.TimeUtils` and filter with `TimeUtils.isToday(it.date)`. This follows the same direction as the other screens, which are moving to `ScreenUtils`, `SizeUtils` and `OnItemClickListener`. The `firstOrNull` and insert-if-missing logic stays as is.

The comment above the query still names `q.a` and needs a look so it doesn't go stale. A test should pin down three cases. A record dated earlier today is updated in place. A record from yesterday is not matched, so a new record is created. With an empty box, exactly one new record is created.